Two combat rendering problems need fixing and pinning down with tests. Beam weapons come out with their colours inverted: the fringe colour sits along the axis instead of a bright core, so something like a lance beam looks wrong. Scorch marks from armour damage also show outside the ship. The armour grid reaches past the hull's outline, and marks on those outer cells are drawn over empty space beside the ship. Beams should show their fringe colour at the edge and their core on the axis. Damage decals should appear only on the hull itself.

In CombatEffectsLayer, the beam draw passes the spec's core colour first and the fringe colour second. BeamRenderer.drawBeam uses its first colour for the wide pass and its second for the narrow middle, so the two are reversed. The existing test, aBeamIsDrawnWhileItsWeaponFires, never noticed. It deploys frigate_a_strike and only checks that the axis pixel at (128, 60) has red above 200 and some green, which either ordering can satisfy. I'll switch it to frigate_a_seeker, whose beam_lance is 20 wide. Then I can assert exact colours: {80, 160, 255} at (128, 52) near the edge and pure white at (128, 60) on the axis. The existing checks stay: nothing lit at (128, 90), and the beam gone 0.2 s later.

DecalRenderer draws one quad per damaged armour cell. Because the armour grid extends past the hull, quads on the outer cells land outside the silhouette. I could drop cells that fall outside some hull bound, but a box or width test won't follow the sprite's real shape. Masking with the ship sprite through the stencil does follow it. So before the decal quads I'll draw the masked sprite with DamageStencilRenderer.drawMaskedSprite, and afterwards call disableStencilTest. That call matters: without it, everything rendered after the decals would stay clipped. Once the colour order is fixed in the layer, that order probably needs a look anywhere else drawBeam is called.

The new test, damageDecalsStayOnTheHull, deploys frigate_a_strike at (128, 128) facing 90. It applies a DamageInfo of 2000 at the centre, which needs imports for DamageInfo and Vector2f, and then renders. The hull is 50 wide and the grid reaches 5 units past its side. So the pixel at (150, 128), still on the hull, must be scorched with red under 200. Nothing may be lit near (157, 128), which lies only on grid cells.